The profile form's custom views read their XML attributes from TypedArrays by hard-coded numeric positions. The deactivatable edit text even carries a comment warning that its attribute declarations must stay in the same order as the parent's, or fields will read the wrong values. That fragility means one reordering or insertion in an attrs declaration silently gives a field the wrong label, hint, icon, separator or input type. I want these views to read each attribute by its identity. Editing attribute declarations should not quietly break them, and the comments should stop depending on positions.

Right now ProfileDeactivatableEditText overrides assignAttrs, obtains its own ProfileDeactivatableEditText styleable, and then reads it with literal indices. 4 is the label and 5 the hint. 6 is the icon drawable, 2 the hide-separator flag, 3 validate-on-text-changed and 7 the separator color. 0 is the input type and 1 the text style. The indices match the parent's only because the two styleables happen to declare the same attributes in the same order, which its Javadoc admits. The parent ProfileEditText reads ProfileEditText the same way. ProfileViewButton reuses that styleable with the same numbers, ProfileViewSwitch has its own numbering, and BookingListItemRow reads positions 0 through 3.

The cause is that array positions are derived from declaration order in the attrs resource, not from anything in the Java code. The fix the framework offers is the generated R.styleable.<Styleable>_<attr> index constants. So I'll replace every literal with the matching constant from the styleable actually obtained: ProfileDeactivatableEditText_petLabel, _petHint, _petIcon, _petHideSeparator, _petValidateOnTextChanged, _petSeparatorColor, _petInputType and _petTextStyle here, and the ProfileEditText, ProfileSwitch and BookingListItemRow equivalents elsewhere. One alternative the code suggests is keeping numbers and naming them as local constants. That still hard-codes positions. Reading the deactivatable view through the parent's styleable would couple the two declarations even more tightly.

Edge cases stay as they are. Defaults are unchanged: the separator is shown unless hide-separator is true, validation on text change defaults true, the separator color falls back to detailed_view_separator, the input type defaults to TYPE_NULL so the field isn't keyboard-editable, and the style defaults to NORMAL. The null-drawable guard and recycle stay. I need to confirm each constant maps to the attribute the old number actually pointed at. If the old code was reading a misordered slot somewhere, behaviour changes, and that deserves a look in the attrs file.

The comments that describe positions ("index 2", "reads by position") need rewording to name the attributes instead. A test should inflate each view from XML with distinct values for every attribute and assert the label, hint, icon, separator visibility and color, input type, typeface style and validateOnTextChanged. Ideally it also checks that defaults apply when attributes are omitted.